TitleBar ignores any title or right-hand text that a layout sets through the standard android:title and android:text attributes. Screens that declare their header in XML show an empty bar until code calls the setters. Layouts should be able to set both labels directly.

The TitleBar constructor builds its children: a title view, a right text view, the right-side views and an underline pinned to the bottom with wrapperDividerColor. It never reads the AttributeSet it receives. So android:title and android:text placed on the tag in a layout are simply dropped, and the header only gets text when code calls setTitle or a similar setter. The new UI tests go through screens by their visible text, so probably some layouts rely on these attributes.

I'd rather reuse the framework attributes than declare a custom styleable, since android.R.attr.text and android.R.attr.title already carry the meaning and need no attrs.xml entry. I'll read both with obtainStyledAttributes at the end of the constructor and recycle the array. getText returns null when an attribute is absent, and setting null on a TextView shows empty text, so views that give no attributes behave as before.

One thing to keep right is the index order. The array asks for text first and title second, so index 1 goes to the title view and index 0 to the right text view.

Once the right text is set, I must call updateRightViews so the right area's visibility matches the new content. I haven't checked that method yet, so that needs a look.

A test should pin down that a TitleBar inflated with both attributes shows the title text and the right text.